The temperature graph view only works when it is inflated from a layout with two arguments. Built in code with just a context, or with an explicit default style, it never sets up its colours, paints or min/max, so it draws wrongly or fails. Setting an x-axis label limit larger than the number of labels crashes the draw. Vertical grid lines drift away from the points and labels, and value labels sit in the wrong place when top and bottom padding differ. All three ways of creating the graph should draw identically, and any positive limit should be accepted.

Graph has three constructors, but only the two-argument one does real setup. It picks the text colour from the theme, sets the background (dark grey under the "Dark" theme), calls init() and reads min and max from the Graph styleable. The one-argument constructor just calls super(context), and the three-argument one just calls super with the style. A Graph made either way has no initialised paints and a zero range. I will make the one-argument constructor delegate with this(context, null), so it gets exactly the layout path with no attributes. The three-argument constructor cannot delegate to the two-argument one without losing defstyle. So it repeats that setup itself and passes defstyle to obtainStyledAttributes, which lets a default style supply min and max. I will add a comment saying it mirrors the two-argument constructor, so anyone editing one knows to edit the other.

In onDraw the x grid spacing is computed as (int)graphWidth/data.length. That is an integer division, truncated. The dots and the value labels are placed at i * inc, so the grid lines creep further from their points as i grows. Using inc for the grid spacing puts the lines at the same x positions as everything else.

The label limit uses i % (xaxis.length/limit) in two places: the grid and the x-axis labels. When limit is bigger than xaxis.length, the integer quotient is 0, and the modulo throws ArithmeticException in the middle of drawing. Clamping the stride with Math.max(1, …) means a limit larger than the label count just marks every index. That matches what a caller means by asking for more labels than exist. Both places have to use the same expression so labels still line up with grid lines. I will extend the comments to say this. I am not changing the meaning of limit == 0, which still labels every point. A negative limit would give a stride of 1. That is probably a caller error, and handling it is not part of this task.

The value labels above each dot compute their y from getPaddingBottom() + graphHeight - …. The plot itself is measured down from getPaddingTop(), as in the grid lines and the x labels. So with unequal top and bottom padding, the temperatures float away from their dots. Switching to getPaddingTop() fixes that. Nothing changes when the two paddings are equal.

The existing test only builds the graph from an attribute set. I want it to loop over three graphs that are set up the same way. One is from attrs, one from attrs with defstyle 0, and one made in code with setMinValue(0), setMaxValue(40), showXGrid(true) and setXAxisLimit(4) against three labels. The last one hits the zero-stride path with the grid enabled. For each graph the test draws into a 300×225 bitmap and checks that the pixel at the 30° dot, at (150, 50), is the theme's primary text colour. This covers the missing setup in both short constructors and the crash. It needs an AttributeSet import in the test.